The repository-listing code in RunBuildScript keeps a named local of type RepositoryHandler only to loop over it once, which forces an extra import. Please tidy this so the output stays exactly the same with less noise: same kotlin_version line, same repository names and URLs.

Right now the code prints kotlin_version from the project's extra properties. It then fetches buildscript.getRepositories() into a local RepositoryHandler variable and iterates it. For each ArtifactRepository it prints the name, and it appends the URL when the repository is a UrlArtifactRepository. The local variable is used only by the for loop. The RepositoryHandler import exists only for that declaration. Iterating the getRepositories() call directly in the loop header removes both, and the loop body keeps the ArtifactRepository element type it already has.

I'll keep the instanceof check and the cast to UrlArtifactRepository as they are. Non-URL repositories still print just the name with an empty suffix. The remaining imports, Dependency, ArtifactRepository, UrlArtifactRepository and ScriptHandler, are probably still needed elsewhere in the file, so I leave them alone. Nothing else should need changing. Any check should confirm that the printed repository lines, including the two-space indent and the URL suffix, come out identical to before.